The quantity stepper handlers in ConfirmOrderActivity use vague local names like `string`, `parseInt` and a throwaway `i`, so they are harder to read than they need to be. They should be tidied to read clearly, with the add/subtract behaviour left exactly as it is.

Right now the `iv_add` listener reads `et_num`'s text into `string`. If it isn't empty, it parses it into `parseInt`, stores `parseInt + 1` in `i`, and writes `i` back. The `iv_less` listener does the same, but it only decrements while the value is greater than 1. Naming a variable `parseInt` collides visually with the method it came from, and the extra `i` adds nothing. I'll rename these to `text` and `num` and compute `num + 1` or `num - 1` inline in `setText`. This is a pure readability cleanup, and the same `parseInt` to `num` rename is happening in the Kotlin ExchangeMinerActivity, so the naming stays consistent.

The behaviour must stay identical. Empty text still does nothing, the lower bound stays at 1, and non-numeric text would still throw from `Integer.parseInt` as before. I'm not changing that here. `et_num` remains disabled for editing. A test should confirm that add increments, that less stops at 1, and that empty input leaves the field unchanged.